Elderly family members find the full app overwhelming. There is already an elder mode setting, but the main screen always shows the normal navigation, so turning it on changes nothing. When elder mode is on, the app should open a simpler elder screen instead. That screen shows today's medicines with their times, lets them call a family member with one tap, and can be left only by a deliberate long press. Widget rows, reminder notifications and things shared into the app must still land in the right place in either mode. This includes when the app is already running and receives a new launch.

Today `MainActivity.onCreate` sets up the theme from `settings` and always renders `AppNavHost()` inside the Surface, next to `UpdatePromptHost()` and the `PostCallPromptEffect`. There is no `onNewIntent` override in this class, so nothing here looks at the launching intent. Whatever `AppNavHost` does with widget extras, notification extras or share intents, a second graph would need to get the same requests. Where that handling lives today needs a look.

To choose a graph I collect `settings.elderMode` in the composition. If I default it to `false`, an elder user would briefly get the full graph, which may run its own start logic or navigation before the real value arrives. So I collect with an initial `null` and render nothing until the value is known. Then `true` renders `ElderNavHost` and `false` renders `AppNavHost()`. Leaving `UpdatePromptHost` outside the `when` keeps update prompts showing in both modes.

Intents have to be handled outside either graph, because either one might be on screen. A Hilt `AppNavViewModel` obtained with `by viewModels()` can hold the pending requests as StateFlows: personId, taskId, openTab, and the `ACTION_SEND` stream or text. Each has a consume function, so a request fires exactly once. This beats reading `intent` inside a composable, where it would be read again on every recreation and the flag of whether it was handled would be lost. `onCreate` calls `appNav.handle(intent)` only when `savedInstanceState == null`. A recreated activity keeps the same view model, and that view model has already taken or consumed this intent's requests; handling the intent again would replay them. `onNewIntent` calls `setIntent` and then `handle`, so a widget tap while the app is running still gets through. I pass the flows and consume callbacks to `ElderNavHost` explicitly. `AppNavHost()` still takes no arguments here, so whether the normal graph should also read the view model's pending requests still needs checking, since both would otherwise read the same extras.

Edge cases: a pending personId may refer to someone already deleted, which is why the view model offers `personExists`. A share may carry only text or only a stream. Switching elder mode off while a request is pending should leave that request for the normal graph and not drop it. Besides this, the settings screen needs an elder mode toggle with a confirmation, and the elder graph needs its exit control.

The test should drive the whole flow from the start. It turns elder mode on from "外观与字号", then checks that today's medicine times appear ("08:00", "20:00") with "降压药" listed twice. The call button must start `ACTION_DIAL` with the family member's number. The person detail should show "主号码" and dial too. Holding "退出长辈模式（长按 3 秒）" for about 3.2 seconds should return to the normal graph and show "添加家人".